The RabbitMQ discovery namer still builds from the older AgentContext type. The rest of the RabbitMQ transaction-monitoring code is moving to the TransactionMonitor abstraction. The namer should take the same dependency as its neighbours, so everything compiles against one consistent type and the old type can eventually go away.

Right now RabbitMQDiscoveryNamer imports AgentContext from the transactionmonitor package. Its only constructor takes an AgentContext, which it passes straight to the AbstractJmsTransactionDetector superclass. Sibling code is already moving to TransactionMonitor from the common package. For example, the bootstrap's initRabbitMqClients now receives a TransactionMonitor and hands it to the discovery resolver. Because of that, the namer's signature no longer fits how its callers hold the context.

The fix is narrow. I swap the import and change the constructor's parameter type to TransactionMonitor, keeping the parameter name agentContext and the plain super(agentContext) call. I am not adding an adapter or a second overload that still accepts AgentContext. That would keep the old type alive and leave two paths.

This only compiles if AbstractJmsTransactionDetector's constructor accepts a TransactionMonitor, so I need to check that, along with every place that constructs the namer. A test should build the namer with a TransactionMonitor and confirm the detector is set up as it was before.